Several methods take a TreePath but name the parameter "resource", and the Javadoc calls it a resource, so TreePath reads as if it were some other type. Across TreePath and GitRepo, the parameters and doc comments should describe a tree path accurately, with no change in behavior.

In TreePath, the static resolveIn(Path dir, TreePath resource) returns dir when the argument is the root and otherwise dir.resolve of its inner path. Its Javadoc talks about "the resource below the given directory", and getParent's Javadoc speaks of "the resource's directory" and a "top-level resource". In GitRepo, findEntryWalk, readEntryBytes and findEntry also take a TreePath named resource, and readEntryBytes mentions "the resource's path" in its doc. This is probably left over from when these values were thought of as resources. Now it makes TreePath look like a wrapper around some other type.

In TreePath I rename the parameter to treePath, which keeps it apart from the path field it reads. In GitRepo I use path, because no field there clashes with it. I also reword the Javadoc. Parameter names are not part of the Java API, so callers need no changes. The root branch of resolveIn stays as it is. Since behavior does not change, no new test is needed, and the existing tests should still pass.